When I open a challenge (or another grid of videos) and tap a cell, the detail page opens. If I long-press there and pick "not interested", the video leaves the detail feed. But when I go back, the grid still shows the same cell, so the dismissed video stays in front of me. The grid should drop any video the user marks as not interested on the detail page, including live items dismissed that way. That keeps the grid consistent with the user's choice and stops the video from coming back at them.

Right now AwemeGridActivity only follows its model. It registers as an INotifyListener on model, loads pages through refresh(), and redraws from items whenever the model reports back. Nothing connects it to what happens on the detail page. A dislike there raises ShareServices.DislikeEvent, or LiveDislikeEvent for live content, on the event bus, and the grid never hears either one. So the cell stays until the grid reloads.

My plan is to register the activity with EventBusUtils in onCreate and unregister it in onDestroy, so nothing keeps a reference to it after it dies. Two @Subscribe handlers feed one open remove(aid). By default, remove finds the matching Aweme in items and hands it to model.deleteItem, and the model's notify then redraws the screen. I'd rather go through the model than patch the adapter by hand, because the model is what the grid already draws from and that keeps them in sync. LiveDislikeEvent may carry a null aweme, so its aid is nullable. A null or unknown aid simply matches nothing and changes nothing. ChallengeDetailActivity is the catch. Its items comes from model.getItems(), which is a copy, and I'm not sure deleteItem reaches the real page through it, so it needs a look. To be safe, the challenge subclass overrides remove: it deletes straight from model.data.items and calls onSuccess() itself, but only when something was actually removed.

The banner route test should cover the whole path. Open a challenge with three videos and tap one to reach the detail page. Long-press the current holder and choose feed_option_dislike in the dialog. Then wait for the challenge list's adapter to drop to 3 items, and check that row 1 now reads "video 3", which proves the right cell left and the rest moved up. To reach the holder, pagerCount has to be split into a helper that returns the DetailPageFragment itself.